Some local variable names in the combo wheel overlay do not describe what they hold, which makes the drawing code hard to follow and easy to break when edited. The per-slot angle, the outer width of each divider line and the texture offset for the selected-icon frame all carry names that suggest something else. The same kind of naming problem exists in the combo editor's point counting for the INVINCIBLE effect. I want names that match each value's meaning. The wheel should look exactly the same as it does now, and point costs should not change.

In the radial background routine, `originAngle` is 6.2831855F divided by `maxCombos`, so it is the angular width of one combo slot. Its only use is to move the start of the segments back by half a slot from the top, so that segment 0 lines up with slot 0. It is not an origin of any kind, and its name hides the link to the `segmentAngle` the divider routine computes for each slot. Calling it `slotAngle` makes it distinct from the per-segment `segmentAngle` in the same method. From six slots up, `segmentCount` is twice `maxCombos`, so the two angles really do differ there.

In the divider routine, `cosOffsetWidth` is `width * 0.25F`. It sets `outerStart` and `outerEnd`, so the lines taper to a narrower span at the outer edge. It has nothing to do with cosine and is not an offset, so `outerWidth` fits. In the icon loop, `iconV` picks 32 or 0 depending on whether the combo is selected. It goes into the blit call in the slot that is probably the horizontal texture coordinate, while the fixed 106.0F sits in the vertical slot. So the selected frame is found by shifting sideways on the sheet, and `iconU` says that. In the editor menu, `paidInfiniteTrigger` only records whether INVINCIBLE has already been charged. The comment above the loop already describes INVINCIBLE as paid only once, so `paidInvincible` lines the name up with that comment and with the enum value it tests.

I could leave the names and add comments instead. The existing comments already explain the alignment, though, and the names are what mislead a reader. Renaming fixes the cause without touching any math. I am deliberately changing no constants, no expressions and no call arguments. Every use of each variable has to be renamed in its method, and each new name must not clash with another local in the same scope; `slotAngle` and `outerWidth` are new names in their methods. The divider routine's own per-slot variable is still called `segmentAngle`. That is consistent within that method, so I am leaving it alone.

Because the change is only in names, the test is that nothing is different. The project should compile. The wheel should render the same segment and divider geometry at several `maxCombos` values, such as odd and even counts below six and some count from six up, and the selected icon should still pick the offset-32 frame. In the editor, a layout with more than one INVINCIBLE effect should still be charged for it only once.